The face-recognition test class, like several other test classes in this suite, carries private helpers and imports that nothing uses any more. They add clutter and compiler or lint warnings and make readers think these helpers matter. The test code should keep only what the tests actually call.

FaceTest has a private static texts(Dialog) that walks a dialog's decor view. Through a recursive collect, it appends each TextView's text followed by '|' and descends into every ViewGroup child. As far as I can tell, no test in the class calls texts any more, so both helpers are dead. The android.app.Dialog import exists only for texts and becomes unused once it goes. TextView is probably still needed elsewhere, so I check its other uses before touching that import. The same dialog-text walker is also copied into LoginActivityTest, SettlementTest and HangBillTest, and SettlementTest and HangBillTest have other unused helpers and imports as well.

I could pull the walker up into AppTestBase as a shared helper instead of deleting it. But since no caller needs it now, deleting it is simpler. If a test needs dialog text later, it should add one shared version rather than bring back the copies. Behaviour does not change. The thing to confirm is that every test class still compiles and the existing tests still pass.